The test that privacy options bring the ads back sits among the menu tests, away from the other ad and promo tests. It also only checks users who have not purchased. I want this behaviour tested alongside the promo tests, covering both purchased and non-purchased users.

In MenuTest, privacyOptionsSetTheAdsUpAgain hides the moreApps view, picks the first menu item through menu(0), and asserts that moreApps becomes visible again. That is really an ads and promo concern. It also assumes a non-purchased user and says nothing about what happens when the user has purchased. The promo tests already build tables with the PURCHASED preference set and check moreApps and adView visibility, so the scenario belongs there.

I am moving the check into PromoTest as one test with two halves. For a purchased user, it asserts that an error is logged and that adView and moreApps stay GONE. For a non-purchased user, it asserts that moreApps comes back to VISIBLE. Once the test leaves MenuTest, the View import there is unused, so it goes too. The rest of MenuTest, ending with the calculateInSampleSize check, stays as it is.